The discovery screens carry noise that makes them harder to read and keep consistent. View lookups in initView wrap every findViewById call in explicit casts to Button, ImageView or TextView, even though the lookup already yields the declared field type. Several names are misleading or misspelled: pressFile, isVideSkipped, luBanPress, a radio-button id called gender on the age screen, and thumImage for the main share image. The wanted outcome is cleaner, consistently named code across the discovery activities, with no change in behaviour for users, so that later work on these screens is less error-prone.

In the cartoon report activity, initView assigns returnBtn, btnRetest, picPortrait, picPortraitSimilar, tvName, tvSimilarVal and shareBtn through casts like (Button) findViewById(...). With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant. They also catch no mismatch between the field type and the layout view that inference would miss. I drop them and rely on inference. Nothing else changes: the click listeners still send both return and retest to navigateToNew(DiscoveryCartoonActivity.class), and share still calls downloadAndShare.

In share(), the local thumImage is in fact the main UMImage built from shareReportUrl. The thumbnail is a separate UMImage with the OSS resize suffix, passed to setThumb. The name suggests the opposite, so I rename it to image. The ShareAction chain keeps the same display list, text and callback, and only the variable passed to withMedia is renamed.

The same cleanup runs through the sibling activities: the famous, food, skin and age screens lose their casts. In the age and cartoon activities, pressFile becomes compressedFile, isVideSkipped becomes isVideoSkipped, and luBanPress becomes lubanCompress. The age screen's genderRadioButtonId becomes ageRadioButtonId. galleryAddPic's second parameter becomes fileName, since it is the media-store title and not a thumbnail. Because lubanCompress is a method rename, every caller and the definition probably need updating together, possibly in a shared base class, so I should search the whole project for remaining references. The age screen's null check on the radio button, for when no button is checked, stays as it is. These are pure refactors, so a test only needs to confirm that each report screen still inflates, that its buttons navigate as before, and that sharing still sends the full image with the resized thumbnail.